On the theater tab, picking a category whose name is longer than two characters, such as "古装权谋", shows no dramas, or the wrong ones. The chip may still show only the first two characters. Filtering and the opened drama must match the full category name.

When the category list loads, `onSuccess` takes the first 10 entries and cuts each name to its first two characters before storing it in `fragmentCategoryList` and passing it to `tabAdapter.setUpdate`. That list probably also feeds the filter on a category click. So a four-character category becomes "古装" and never matches a drama whose type is "古装权谋", and the grid comes up empty. The shortening is a display concern that has leaked into the data.

I'll keep the full names in `fragmentCategoryList`, still limited to 10, and do the shortening only in `onBindViewHolder`, where the label becomes "#" plus `take(2)` of the name. `take(2)` leaves names of two or fewer characters as they are, like the old length check did. I still need to find whatever else reads `fragmentCategoryList` and make sure it wants the full name. A test should use a four-character category, check that the chip reads "#古装", and check that a click lists every matching drama and opens one of type "古装权谋".